When the user taps Send on the wallet overview screen, the tap has nowhere to go, because the action dispatcher has no case for it. The tap should raise a send event carrying the id of the wallet being shown, so the screen can open the send flow for that wallet.

ActionHandler switches on an integer kind. Each kind casts obj to a known holder and performs one action: emitting price state, sending an OpenUrl navigation event, invoking an asset callback, and so on. Any kind it does not match falls through to the else branch, which treats t as an AssetInfo and obj as a WalletDetailsViewModel. The wallet screen is moving to WalletViewModel2. On that screen, StateHandler kind 18 maps a send tap to the current value of dataSource.assetSubject, which is the shown wallet's id. That id then needs a consumer. Without a matching case it would probably land in else and fail on the cast.

I'll add kind 22. It casts obj to WalletViewModel2 and t to String, then calls Presenter.emit on the model's events with ScreenEvent.SendClicked. This keeps the existing one-kind-per-action pattern instead of building a separate handler class. A test should check that a tap on the overview screen emits SendClicked with exactly the shown wallet's id, including after assetSubject has switched to a different wallet.